The fragments and activities that get a dispatching injector each name that field differently (activityInjector, dispatchingInjector, androidInjector). Sometimes a field is set on a screen that shouldn't receive it. This makes the injectors hard to keep consistent. The wanted outcome is one field name used everywhere and no assignments that aren't needed.

Right now OnBoardingPasswordFragmentInjector writes the result of component.createActivityInjector() into the fragment's activityInjector field. Other injectors write the same value into androidInjector or dispatchingInjector. Because of that mix, each fragment's field name is an accident of history and not a convention. I'm renaming the target here to androidInjector to match the rest. I'm leaving everything else in this inject method alone: the cast, the two-entry ViewModelFactory map with OnboardingViewModel and OtpBaseModel, and the preferences assignment.

This only compiles if OnBoardingPasswordFragment itself declares androidInjector in place of activityInjector. Anything else that reads the old field, probably a base class or a HasAndroidInjector-style method, needs a look too. I considered keeping both names or adding an alias, but that just carries the inconsistency forward. A test should inject an OnBoardingPasswordFragment and check that androidInjector is non-null and that viewModelFactory still resolves both view model classes.